When a user starts a call from a room, the app always rings every other member of that room. There is no way to place a call that rings only some of them, for example a few people picked from a larger group. The call launcher needs to start a call with a chosen list of members to ring, alongside the video and audio choices. When no list is given, the call should still ring all the other members as it does now. This keeps group rooms usable for small calls without disturbing everyone in them.

Today `CallController.startCall(roomId, isVideo, isAudio)` returns at once if `isActive()`. Otherwise it launches on the `CallScope`, builds a `MatrixClient` for the room, resolves the peer and a title, and creates a `CallSession`. The only ring information it gives the session is the `{ ringTargets(roomId) }` lambda, and `isAudio` goes in as the named `microphoneEnabled`. Nothing lets a caller narrow who gets rung, so every call rings the room's other members.

I want to add an optional `members: List<String>? = null` to `startCall` and pass it to `CallSession` just before the microphone flag. With a default of null, existing callers keep compiling and behave as before. I would rather keep `ringTargets(roomId)` as the fallback than replace that lambda with a member list, because the session still needs the room's default when nothing is chosen. `CallSession`'s constructor therefore has to accept a members parameter in that position. I need to check its declaration and how it picks between the list and the fallback. Since I'm now passing arguments by position, I have to be sure `isAudio` still lands on the microphone flag.

The launcher works with one request object rather than loose arguments, so I'll add a `CallRequest` holding room id, video, audio, members and a listener, plus an overload `startCall(request)` that forwards to the full form. `startCall` does not use the listener; it only travels with the request. The second constructor takes a mask: when bit 3 (value 8) is set, members become null and the default applies. The launcher also needs a few supporting types. These are a scope interface that `CallScope` now implements, a `MutableStateFlow`-backed holder, a list builder and a `CallUiState` carrying a mode. Their short names are unclear, but the launcher code refers to them by those names, so I'll keep them as they are.

Edge cases: null means the default ring set, but an empty list is passed through unchanged, and how `CallSession` treats it still needs a look. The `isActive()` guard still applies, so a second request during a live call is ignored. Tests should check four things. `startCall(request)` must forward room, video, audio and members unchanged. The mask constructor must give null members when bit 3 is set and keep them otherwise. Omitting members must still ring `ringTargets(roomId)`. And `isAudio` must still control the microphone.